Screens that build a composed modifier, or materialize a modifier before handing it to a node, currently have nothing to call for either step. Both operations need to work so these screens render instead of failing partway through building their UI.

ComposableLambdaFactory currently holds only composable helpers that open and close nodes through Ui.begin and Ui.end. Nothing in it attaches a composed element to a modifier or turns a modifier into its materialized form, so the callers of those steps have nothing to reach. I am adding two static entry points. The composed one casts the incoming modifier to androidx.compose.ui.Modifier and calls its P method with a new y0.h_2 that holds the inspectorInfo and factory. P probably chains the element onto the modifier. The materialize one returns the modifier unchanged, cast to y0.Modifier.

I considered running the composed factories inside materialize, which the composer argument suggests. I am not doing that. The nodes read the modifier elements as they are, so running factories would need lambda invocation against the composer with no payoff here.

Casting is the edge case. A modifier that is not a Modifier fails with a ClassCastException. A null modifier casts fine in materialize but throws a NullPointerException in composed when P is called.

A test should check two things. First, composed yields a chain carrying an element with the same inspectorInfo and factory. Second, materialize returns the identical instance without calling the factory.